LoadApplicationSettingsUseCase_Factory is typed against names whose meaning is unclear: it implements b_2, holds its providers as a_2, and takes the dispatcher as t0_2, imported from packages au, mq and pp. This makes it hard to read and hard to wire into the dependency graph next to the other setting factories. The factory should be declared against Dagger's Factory, javax.inject.Provider and kotlinx's CoroutineDispatcher. Its behaviour should stay the same: the dispatcher comes first, then the SettingRepository, and providers are read only in get().

Right now the factory implements b_2<LoadApplicationSettingsUseCase>. It stores an a_2<t0_2> for the default dispatcher and an a_2<SettingRepository>. The constructor, create() and newInstance() all use these unclear types. newInstance(t0_2, SettingRepository) forwards to the use case's constructor in that order. Going by the class comment, the providers are kept as given and only read in get(), so a null provider fails there with a NullPointerException and not at construction. None of that logic is wrong. The problem is that the types don't say what they are, and the sibling factories are being moved onto the standard Dagger and javax.inject types. If this one stays behind, it won't line up with the rest of the setting wiring.

I could wrap a_2 in an adapter so callers see a Provider. That would leave two parallel abstractions and more indirection for no gain. Retyping the imports, the class signature, the fields, the constructor, create() and newInstance() is simpler and keeps the method shapes the same. The get() body probably only calls .get() on the two providers and needs no edit of its own, but I'll confirm it still compiles once the fields are Provider. The dispatcher-before-repository order has to stay exactly as it is, because the comment on newInstance promises it matches the constructor. Callers of create() and the component that builds this factory probably also need a look, so they pass Provider instances.

A test should check three things. First, create() followed by get() builds a use case from the dispatcher and repository given, in that order. Second, newInstance passes its arguments straight through. Third, a null provider is accepted at construction and only throws a NullPointerException when get() is called.